The recently-used list fragment no longer builds against the reworked browse presenter, which now exposes its shared helper and user locale as Kotlin properties and returns a non-null locale. The fragment should compile again and keep behaving as before: the adapter gets the shared helper, the empty state shows the "go to browse" link, and the user locale is reported.

Today the fragment calls browsePresenter.getSharedHelper() when it sets up the adapter, and browsePresenter.getUserLocale() in its getUserLocale override, which is declared as returning String?. BaseContentPresenter now offers these as properties: userLocale is a val whose getter returns a non-null String by asserting sharedHelper.userLocale. So I switch both calls to property access. I also narrow the override to return String, which matches RecentlyUsedFlashcardListFragment, where the override already returns String. The sibling fragments make the same switch to sharedHelper, so the pattern stays consistent.

In the empty-state branch, spanGoToBrowse is probably now declared with non-null TextView and View parameters. findViewById can return null, so I assert both results. I could use a safe call and skip the span instead, but the ids come from the inflated empty layout, and a missing view there is a layout bug worth surfacing. The catch is that a missing id now crashes instead of silently doing nothing. A null locale in the shared helper now also throws inside the presenter. Tests should check three things: the empty state renders the styled link, getUserLocale returns the stored locale, and the adapter is initialised with the presenter's helper.